When the Fields card raises the field count after wells have been chosen in the plate view, Save, Save As and Scan stop honouring that choice. The plate view's wells keep their old excluded fields, and saving copies those back, so wells that were left out now get the new fields scanned. Leaving a point list also brings back wells that had been left out entirely. Only the chosen wells should be saved and scanned, at any field count.

Right now rebuildExcludes rebuilds the protocol's excludes correctly. A well whose excluded fields are empty or number at least oldNumFields still excludes every field, and other wells keep the excluded fields below newNumFields. But nothing tells the plate view. Its WellInfo objects still carry the old excluded fields, for example only field 0. Save and Scan write the excludes back from those wells through applyExcludedFieldsToProtocol, so the rebuilt excludes are overwritten, and in an unchosen well field 1 becomes scannable again. So once I have called _setExcludes, I raise an OthPlateViewEvent with CURRENT_SELECTED_WELLS_UPDATE_NEEDED, so the plate view reads its wells again. I do this only when _getProtocol() is the current protocol, because the plate view shows only that one.

Leaving a point list is the second case. FieldSetupPanel calls rebuildExcludes with 0 after setType, so whole-well excludes probably end up with no fields. I'd rather have rebuildExcludes skip a partial exclude while isPointList() is true, since those excludes only served points. The panel then has to call rebuildExcludes with the new field count before setType, while the model still reports a point list. The order of those calls matters. The test should set fields to 1, choose A01, A02 and B03, and apply. It should then raise fields to 2 and apply again. Every unchosen well should exclude fields 0 and 1, and the chosen wells should have no exclude.